The option panel keeps the game node it edits in a field and constructor parameter called `project`. That name is misleading, because the object is a `GameNode` whose properties the panel reads and writes. It makes the panel harder to understand and maintain. The name should say that it holds a node. The panel's behaviour and its constructor signature must stay exactly as they are.

OptionPanel takes a GameNode and stores it as `project`. It touches that object in three places. At setup it reads property 25 with getProperty(25) to choose the mode and value entries. In mode 5, when committing, it calls removeProperty(25). Otherwise, when committing, it calls addProperty(new NodeProperty(25, kind, amt)). Nothing here involves a project. The name probably comes from a broader idea in the codebase, and it suggests the wrong scope to anyone reading the mode logic. I want to rename the field and the constructor parameter to `node` so the name matches the type and what the code does with it.

The field is private and the constructor keeps its parameter type, so callers need no change. A parameter name is not part of the call contract in Java. I could have added a comment explaining that `project` is really a node. A plain rename is clearer, though, and costs nothing. I have to update every reference: the assignment in the constructor, the getProperty call, and both commit paths. Otherwise compilation fails, which makes any miss easy to spot. I'll also grep the rest of the class for any other use of `project`. Behaviour stays the same, so existing tests of the panel's property handling are enough. Those tests should still show property 25 being read at setup, removed in mode 5, and written with the chosen kind and amount.